The call duration counter on the call screen reads wrong for users whose device is set to a time zone with a non-whole-hour offset, e.g. an offset of 30 minutes. A 75-second call should read "01:15" everywhere, whatever the device time zone.

The timer turns activity.callDurationSeconds into milliseconds, wraps it in a Date, and formats that with a SimpleDateFormat using "mm:ss". A Date built from a small millisecond count is an instant just after the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets drop out because only minutes and seconds are printed. A zone with a minute component, such as an offset of 30 or 45 minutes, shifts the minutes field, so the counter starts part-way through an hour. The fix is to set the formatter's time zone to UTC so the value is shown as a pure duration.

Doing the arithmetic by hand with minutes = seconds / 60 and String.format would also work. But pinning the zone keeps the existing formatter and the "01:15" behaviour for 75 seconds. Calls of an hour or more still wrap, because "mm" rolls over at 60 and this change leaves that as it is. The import of TimeZone has to come in with the fix. A test should format 75 seconds with a non-whole-hour default zone such as Asia/Kolkata and expect "01:15".